The generated data-binding classes, such as the subtitle item binding, refer to data binding library types and methods by short, unclear names (c_2, e_2, f_2, ViewDataBinding.b_2) that do not match the library's public API. These classes are hard to read and probably do not resolve against the data binding library the app builds with. I want every binding class to use the library's real, public names for the binding component, the inflate and default-component helpers, text setting and included layouts. Behaviour, layouts and the public inflate and bind methods should stay as they are.

SubtitleItemBinding shows one String in a TextView, textViewSubTitle, which is also the root view. The constructor takes a binding component typed as e_2 and passes it to the ViewDataBinding super constructor with zero observed fields. When (dirtyFlags & 3) != 0, executeBindings hands the text to c_2.a. The inflate and bind overloads get a default component from f_2.a() and inflate through a five-argument f_2.a(inflater, R.layout.subtitle_item, root, attachToRoot, component). sIncludes is typed ViewDataBinding.b_2. None of these names is the library's published API. A single f_2.a serving both as "get the default component" and as "inflate" makes the code especially hard to follow.

The fix is to map each name to its public counterpart: e_2 becomes DataBindingComponent, f_2.a() becomes DataBindingUtil.getDefaultComponent(), the five-argument f_2.a becomes DataBindingUtil.inflate, c_2.a becomes TextViewBindingAdapter.setText, and b_2 becomes ViewDataBinding.IncludedLayouts. The argument shapes and the casts line up one for one, so this is a naming change, not a logic change.

I could write small local classes named c_2, e_2 and f_2 that forward to the library. That would spread the unclear names further and hide the real API. I could also call textViewSubTitle.setText directly, but that skips whatever the library adapter does, which probably includes skipping the update when the text has not changed. Keeping the adapter call preserves the current semantics.

Several cases have to keep working exactly as they do now. Null or empty data still goes straight to the setter, as the existing comment says. The dirty-flag mask stays at 3. The bind(View, component) tag check against "layout/subtitle_item_0" still throws "view tag isn't correct on view:" before any cast happens. The constructor still initialises mDirtyFlags to -1. Overload resolution between the no-argument and five-argument calls also gets simpler, because they become two distinct method names.

The same rename applies to SpannedItemBinding, which is the same shape but holds a Spanned. It also applies to HomeItemLoyaltyBinding and FeedItemBinding, which use fully qualified names such as android.databinding.a.c_2 inline, so I will keep those qualified and just change the name. Other binding classes in the package probably have the same references, so I should search the whole project for c_2, e_2, f_2 and b_2 before I call this done.

Tests should pin down the following for the subtitle binding:
- inflate with the default component returns a binding whose root is textViewSubTitle.
- After setting data and executing pending bindings, the TextView shows the string.
- Null data is passed through without a crash.
- bind on a view with the wrong tag throws with the existing message.